The quick search links (Primary care, Dentist, EVBEZA, Dermatologist, Psychiatrist, Eye doctor) set their label through a field just called `name`. That is ambiguous next to the other identifiers on each link and does not match how the model is now meant to be read. The hard-coded links should use the model's clearer naming so they build, with every label and ID left exactly as it is today.

Today `GetQuickLinksInteractor` builds a fixed list of six `QuickSearchLink` entries. Each one passes `position`, `name`, `specialtyId`, `typeId`, `buttonContentDescription` and a few more fields by name. The label field on the model is being renamed to `componentName`, probably because a bare `name` does not say which of the several strings on a link it is. This goes with a wider pass that renames parameters across the app: `logFemError` now takes `component` and `message`, and `startPasswordlessLogin` takes `emailAddress` and `method`. Every call site that uses named arguments has to follow. I could keep a `name` alias on the model, but that keeps the ambiguity and leaves two ways to set one value. So I update the six call sites in place and leave every value as it is: "Primary care", "Dentist", "EVBEZA", "Dermatologist", "Psychiatrist" and "Eye doctor", plus their specialty and type IDs.

Anything that reads `QuickSearchLink.name`, such as adapters, analytics or tests, probably needs the same rename, and I still need to look for those. A test should check that the interactor still returns the six links in position order 0 to 5. Each link should keep its `componentName`, `specialtyId`, `typeId` and `buttonContentDescription`, so the rename cannot quietly change the labels shown on screen.